The delete-group confirmation dialog loses its group id and name when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The restored dialog then shows an empty or "null" group name, and confirming may act on the wrong group id. The dialog needs to keep its group across recreation.

Right now `getInstance` sets `mGroupId` and `mGroupName` straight on the new fragment's fields. The framework recreates fragments through the no-arg constructor, so after a configuration change those fields come back as 0 and null. `onCreateDialog` then builds the `group_delete` message from a null `mGroupName`, and anything that later reads `mGroupId` sees 0. The usual fix is to put the values in the arguments Bundle, which the framework saves and restores for us. Using `onSaveInstanceState` would also work, but it covers only instance state and duplicates what arguments already give.

So `getInstance` puts both values into a Bundle and calls `setArguments`. `onCreateDialog` reads them back before it builds any strings, and falls back to the current field values when a key or the Bundle itself is missing. That keeps behaviour unchanged for any caller that builds the fragment another way. I still need to check whether other methods read `mGroupId` before `onCreateDialog` runs. A test should recreate the fragment and assert that the message still contains the group name and that the original group id is still used.